After a currency rate update, the converter replaces its whole selected base and quote currency objects with fresh copies from the repository, when all it needs is the latest rates. Only the base and quote rates should refresh after an update, and nothing else about the selection should change.

In the branch of CurrencyUpdateTask that runs when the update does not take the resize path, the code looks up AppSettings.baseCode and AppSettings.quoteCode in CurrencyRepository. It then assigns copy() of each result to converter.fromCurrency and converter.toCurrency. The only thing that changes during a rate update is the rate, so copying and replacing whole objects is more than is needed. I am moving the converter to hold only two numbers, baseRate and quoteRate, and here I will set them straight from each currency's rate field. The other choice would be to keep the copied objects and only update their rate, but then two copies of the currency metadata would stay in sync by hand.

The converter class probably needs the new fields, and every reader of fromCurrency or toCurrency probably has to switch to the rates, or to the codes in AppSettings. That still needs a check. If findByCode returns null for a stale code, this code fails just as it did before. A test should check that after an update, baseRate and quoteRate equal the rates the repository holds for the configured codes.